ModelFieldValue still refers to the state-flow type and the zero-argument function interface by opaque short names (m0_2 and E4.Function0). Readers can't tell what the casts on store.state.flow mean or what the class implements. Switch these references to the real kotlinx.coroutines and Kotlin function types, matching the renaming under way in other files, with no change in behaviour.

Today ModelFieldValue implements E4.Function0 and, in both of its lookup paths, casts owner.store.state.flow to m0_2 before calling getValue() and iterating the EnvVarEntry list. The first key match wins, and a missing key gives NullValue. The names carry no meaning. Other classes such as RuleFieldReader, SettingUpdater and StopVoiceJob are being moved to kotlinx.coroutines.flow.MutableStateFlow and kotlin.jvm.functions.FunctionN, so this file should follow the same convention. I'll drop the U4.m0_2 import and write the cast fully qualified, as the sibling files do. I'll import kotlin.jvm.functions.Function0 in place of E4.Function0.

F4.Intrinsics stays as it is for now, because that is a separate rename. The loop bodies, key comparison and ValueWrapper construction must stay exactly the same. The risk is that the cast or interface no longer matches the runtime type. So I still need to confirm that store.state.flow really is a MutableStateFlow and that callers use this class as a kotlin Function0. A test should check that invoke() returns the first matching entry's value and NullValue for an unknown key, for both kind 0 and the other path.